The centring linear layout manager overrides attach and detach hooks that are not part of RecyclerView.LayoutManager's API. Either it fails to compile, or its recyclerView reference and centring decoration are never set up. It should hook into the real lifecycle so centred focus works.

Right now LinearLayoutManagerCenterFocus overrides onAttachedToRecyclerView and onDetachedFromRecyclerView. Those names belong to the adapter callbacks, not to LayoutManager. So the bodies that store the recyclerView reference, and that add CenterItemsDecoration when centerPosition is on, are never reached as lifecycle hooks. LayoutManager exposes onAttachedToWindow(RecyclerView) and onDetachedFromWindow(RecyclerView, Recycler), so I'm moving the same logic onto those. Inventing a separate setup call that callers must remember would be easy to forget. I keep the nullable parameter types and the ordering as they are: store the view after super on attach, and clear it before super on detach.

Window attach can happen more than once, for example when the RecyclerView is removed and re-added. The lazy decoration gives one instance, but whether re-adding it duplicates the decoration still needs a look. Any subclass or caller using the old method names must switch too. A test should check that attaching to the window sets recyclerView and installs the decoration only when centerPosition is true, and that detaching clears the reference.